When a device search fails in the device search screen, the error is silently swallowed. The user sees no results and no hint that something went wrong. The failure should be shown to the user with a meaningful message, and later searches should still keep working.

Right now the query method builds a search request with page 0, size 10 and the query text. It calls presenter.searchDevices and attaches onErrorResumeNext(Observable.empty()). That keeps the outer search stream alive after a failed call, which is probably the reason it sits inside a flatMap/switchMap-style pipeline. The cost is that every error vanishes. A refused HTTP call and a dropped connection both look exactly like "no devices found".

I want to keep the resume-with-empty behaviour, because removing it would end the stream and stop all later queries. So I report the error just before it is swallowed, with doOnError calling showError("Error", …). For the message I want the same text the view observers already produce. BaseViewObserver has the code-to-message mapping in errorMessageFromResponse, and it works without touching any view or calling onUnauthorized. I am adding a static errorMessageOf there. It maps an HttpException through errorMessageFromResponse and treats any other throwable as "Unable to make Network call". I also leave a short comment explaining why a failed search ends empty.

One thing still needs a look: which thread doOnError runs on, since showError touches the UI. The AndroidSchedulers import suggests observeOn happens somewhere, but I should confirm it comes before this point. A test should check three things. An HttpException shows the mapped message. A plain IOException shows the network message. A search made after a failure still runs.